AesKeyTemplate.parseFrom takes ByteSequence and ExtensionLookup and throws ProtoParseException, which are not the standard protobuf-java types. Callers holding a ByteString and an ExtensionRegistryLite cannot call it directly. It should accept those and report bad input as InvalidProtocolBufferException.

Today parseFrom on AesKeyTemplate declares ByteSequence, ExtensionLookup and ProtoParseException. It casts the result of LiteMessage.parseMessage on DEFAULT_INSTANCE with the data and registry. LiteMessage.parseMessage now takes ByteString and ExtensionRegistryLite and throws InvalidProtocolBufferException, and it hands off to a MessageParser fetched through GET_PARSER. The old signature no longer matches, so this method has to follow. I could keep the old parameter types and convert them inside the method, but that keeps a second, non-standard API around for no reason. The cleaner fix is to switch the signature to the com.google.protobuf types and add their imports. The body stays the same, because parseMessage does the real work.

Other callers that still pass ByteSequence or catch ProtoParseException probably need a look. A test should cover three things. A nested KeyParams, when present, comes back as a distinct instance. The KeyParams default instance is returned from getParams when the input is empty. A truncated length-delimited field throws InvalidProtocolBufferException.